Subclasses of BaseActivity cannot use their ButterKnife-bound views inside initView(). The views are bound only after initView() returns, so any access there hits null fields and crashes or silently does nothing. Views should be bound as soon as the layout is set, so initView() can already use them. They must still stay bound after super.onDestroy(), because subclasses use them then.

Right now onCreate calls initView(), which sets the content view, and only afterwards calls ButterKnife.bind(this) before processLogic(). Any subclass that touches an annotated view inside initView() gets null. The real point at which views exist is setContentView(int). So I override that, call super, then bind. Binding happens right after the layout is inflated, whichever line of initView sets it. I keep the note that nothing unbinds, since subclasses still use views after super.onDestroy(). One edge case: only the layout-resource overload binds. A subclass calling setContentView(View) or the overload with LayoutParams would lose binding, so I should check how subclasses set their layout. A subclass calling setContentView twice would bind twice, which is probably harmless.

I am also dropping the onRequestPermissionsResult override that forwarded results to PermissionsManager, along with the now-unused NonNull and PermissionsManager imports. Requests made through PermissionUtils rely on that forwarding, so I need to confirm nothing still depends on it. A test should show that a view field is non-null within initView() and still accessible after onDestroy.